The save-and-share test and the image-saving code reach the shared storage helper only through unclear names like a, c and d. Nobody can tell which is the storage root, the fallback folder or the cached save folder. I want these given descriptive names so the code is readable and maintainable.

Before opening the edit screen, the test sets three static fields on the storage helper. It points the root at Environment.getExternalStorageDirectory(), sets the fallback path to that root's absolute path, and clears the cached save folder to null. Clearing the cache matters because saveBitmap in ImageSaver resolves the folder only when it is null. It builds the folder from the root plus the default folder name, and falls back to the package path if mkdirs fails. Without the reset, an earlier test's folder would leak into this one. The meanings are clear once traced, but the names a, b, c and d hide them.

I'll give the helper descriptive field names and update every user together. That means ImageSaver, which extends the helper, and EditPhotoMainActivity, which sets the default folder name. The other tests probably need a look too. I'm keeping direct field assignment in the test rather than adding a reset method, so the setup stays a rename and behaviour is unchanged. The test should still show the null reset forcing the folder to be resolved again.